The danger list in this fragment misbehaves once more than one page has been loaded. After scrolling to load more and then leaving and returning to the screen, rows show up twice. Swiping right on a row from a later page can pick the wrong item to report. A failed load-more, or a server reply that is not a success, wipes out the rows already on screen, and the next attempt skips a page. An empty first page hides the list but shows no empty image. Paging, swipe selection and error handling should stay consistent, so users see each row once and act on the row they swiped.

Today `onResume` calls `loadDangerList` with whatever `pageNo` happens to be. Only `onRefresh` resets it to 0. So if the user has loaded a few pages and comes back to the fragment, the same later page is fetched again and appended. `onLoadMore` bumps `pageNo` before the request and never undoes it. If that request fails or comes back without success, the next scroll asks for the following page, and one page of rows is silently skipped. In the response callback, any `rtnCode` other than 10000 hides the whole recycler view, even for a load-more. `handleFailure` does the same for a network error on any page. So a single bad load-more makes everything the user already had disappear.

The swipe handler has a separate problem. It indexes `dangerList` with `position - 1`, but `dangerList` is reassigned by every load response. After a load-more it holds only the newest page, while adapter positions cover all loaded pages. The size guard and the lookup therefore hit the wrong item or fail. When the guard fails, `selectedDanger` keeps an earlier selection. I'll read from the adapter's list through `getData()` instead, since that list spans every loaded page and matches the positions the swipe callback reports. I'll keep the existing `position - 1` offset and `position > 0` guard.

For resume, I could try to reload every page up to the current one. The simpler choice is to set `pageNo` back to 0 before loading. A first-page response replaces the list contents, so duplicates go away. The cost is that extra pages need to be loaded again by scrolling, which I accept.

For errors, I'll make failure roll back the page counter. In the non-success branch, when `pageNo` is 0 I keep hiding the list. Otherwise I decrement `pageNo` and call `loadMoreComplete` so the footer stops spinning and the loaded rows stay. In `handleFailure`, I decrement and call `loadMoreComplete` when `pageNo > 0`, or call `refreshComplete` when it is 0, and I no longer hide the list. The empty image stays untouched on failure. An empty later page still only calls `setNoMore(true)` and keeps the advanced `pageNo`, which is fine because nothing more will be requested. An empty first page should also show `emptyImage` and call `refreshComplete`, so a pull-to-refresh that returns nothing doesn't leave the header stuck. The comments on `onResume` and `onLoadMore` need rewording to match.

Tests should cover five cases. Load two pages, pause and resume, and confirm each row appears once. Fail a load-more, then retry, and confirm the same page number is requested. Swipe a row that came from the second page and check that `selectedDanger` is that row. Return an empty first page and confirm the empty image is visible and refresh completes. Finally, fail a load-more and a first-page request, and check that the existing rows remain visible and the loading indicators stop.